When the phone is roaming, one widget that hasn't allowed roaming stops the whole update pass. Every widget after it in the list is then left unrefreshed, even widgets that do allow roaming. Each widget should follow its own roaming setting, so that one widget's choice doesn't block the others.

In the refresh loop in advancedwidget, each widget is checked against its "chkRoaming_" setting. If the device is roaming and that setting is false, the loop shows the msgRoaming toast and returns. That return ends the whole pass, so later widgets are never looked at. This happens even when a later widget has opted in to roaming and its interval has passed. The fix is to skip only the widget that refuses roaming and keep going with the loop. The toast is still shown for each widget that refuses. The comment there needs rewording to match.

The test should add two widgets. The first is Paris, which does not allow roaming and has a stale lastupdate. The second is Tokyo, which allows roaming. With roaming on, advancing past the interval should leave Tokyo drawn and refreshed and Paris not refreshed. This checks both the skip and the continuation. Because Paris comes first in the list, the test fails under the early return.